The error and info card toasts in BaseActivity and BaseFragmentActivity get their text size and display time from the bare numbers 16 and 3500 passed to SuperCardToast. That hides what the values are meant to be and ties them to the library's internal units. The toasts should use the library's own named text size and duration, a medium text size and a long duration, so they match its standard presets and are easy to read.

Each of the two toast helpers in BaseActivity, the red error one and the green info one, builds a SuperCardToast of Type.STANDARD. It sets the message and calls setTextSize(16) and setDuration(3500) with literal numbers. The animation, background and icon settings already use the SuperToast constants: Animations, Background, Dark and IconPosition. Text size and duration are the only settings left as raw numbers. A reader cannot tell whether 16 is in sp or pixels, or how 3500 relates to the library's preset durations.

I plan to switch both helpers to TextSize.MEDIUM and Duration.LONG, which means importing SuperToast.TextSize and SuperToast.Duration next to the existing imports. I will not define my own constants for 16 and 3500. That would keep the values tied to whatever units the setters expect, and it would not follow the library's presets. I have not checked that TextSize.MEDIUM equals 16 or that Duration.LONG equals 3500, so the size and timing on screen may shift a little. That is acceptable because the aim is to use the library's defaults.

BaseFragmentActivity has the same two helpers with the same literals, so it needs the same two import additions and the same replacements to keep both base classes consistent. I leave the duplicated setAnimations calls, POPUP and then FLYIN, as they are. A check should confirm that both the error and info toasts still appear with the right background and icon, and that their text size and display time look correct in both activity types.